When a per-project warning item is passed between screens as a Parcelable, two count values are dropped: the com count and the real com count. The receiving screen shows them empty or null. Both values need to come through intact, so the counts display correctly after navigation.

WarningByProject writes its string fields to the Parcel in a fixed order: projectName, warnType, warningNum, photo, extraOne, extraTwo and so on. The Parcel constructor reads them back in that same order. The class probably now has comNum and realComNum fields, from the JSON model in the other changed files. These are never written or read, so any instance rebuilt from a Parcel loses them. I'll write both strings right after warningNum and read them back right after warningNum in the constructor. Parcel is positional, so if the two orders differ, every field after warningNum shifts into the wrong slot.

I still need to check that the two fields are declared as Strings, and that any getters and setters exist. A test should parcel an instance with distinct values in every field, unparcel it, and assert that each field matches. This also covers null comNum or realComNum, since writeString handles null. That pins both the new fields and the unchanged ordering of the fields around them.